The composable content classes, including ContentLambda3, type their callbacks as generic arity-based functions (Function0, Function2). The intent of each slot is therefore unclear, and the signatures do not match the click-action and composable-content types the rest of the UI code uses. Give each field and parameter a type that states its role, consistently across these classes.

ContentLambda3 implements Function2. Its onSelect and onDismiss fields are Function0, and its shape field is Function2. Related classes hold the same kind of callbacks with the same generic types: SheetContentLambda, DismissPointerHandler, SignScreenContent and PagesScreenContent. At call sites such as LabelChip or withSelectableCard, values are cast to Function0. Nothing in those types says whether a slot is a click handler or a composable body. I am moving the no-argument callbacks to ClickAction, and the two-argument composable slots and the class's own interface to SuspendFunction2. Doing this across every class at once, rather than one at a time, keeps the fields, constructors and casts in agreement.

Every constructor call site of ContentLambda3 has to pass values of the new types. Anything that invokes onSelect, onDismiss or shape probably needs a look, and so do the lambda classes stored in them, which may need to implement ClickAction or SuspendFunction2. A test should construct ContentLambda3 and check that selecting and dismissing still fire the supplied callbacks.